The hall booking screens do not survive Android killing the app in the background. If the process dies while a hall's details, or the list of halls for a location, is open, the system later rebuilds that screen from its launch intent alone. The data the earlier screens had loaded is gone by then, so the hall's title, its action buttons and the list rows should still come back correctly. The tests should catch any screen that only works when it is reached through the normal flow.

The hall booking test today walks the flow in one process. It clicks each location button, opens the list, then opens the details for the first Bhosari hall and checks the online button. It never checks what happens when those screens are rebuilt cold. The loop keeps each location intent in a local that goes out of scope, and the details intent is passed straight into open(). I need to keep the last location intent (Bhosari) and the details intent so the test can replay them later.

The awards test already rebuilds a screen this way. It clears AwardsActivity.awards, writes the intent to a Parcel and reads it back. I want that as one shared helper in AppRunner, not a second inline copy. The helper should also clear every static the screens fill: MiviRoActivity.hallBookings, HallListActivity.hallBookingsLoactionSortArray and TitleBarActivity.act, besides the awards. Parcelling matters because it makes sure the screen gets only what really crosses a process boundary, not object references left in memory. The awards test should use the helper too. The app screens probably need changes so they rebuild their data from the intent, and I still need to check where they read those statics.

The system rebuilds the top screen first, so the test reopens the details and then the list under them. For the details it should check that the title reads "Training Room". It should also check that btnAction1 still opens MembersAndServicesActivity, because TitleBarActivity.act is null in a cold start. For the list it should check that the first row's title is "Training Room".